The concern detail screen calls the concern data manager and the image helper by method names that no longer fit their current APIs. Those helpers are being reshaped alongside new poster-sharing work. The screen should use the current names so it keeps building and behaves exactly as before: it saves refreshed concern data, loads the header background, and opens a concern by its unique code.

Today `ConcernDetailActivity` uses the older helper names in three places. After a detail fetch it copies the response into `concernEntity` and stores it through `updateConcern`, so the header and the stored concern both show the server's values. It loads `mediaBackground` into `headBgImage` through `GlideHelper.loadImage`, and only when the URL is non-empty; otherwise the previous image stays. For a jump by unique code it builds a bare `ConCernEntity` holding only `cnsMediaUnique` and passes it to `loadConcernInfo`. The activity opens with that same object only on success, and the Boolean result is ignored. The manager and helper now expose `update`, `loadUrlImage` and `refreshConcernStatus` for these jobs, so I point the calls there rather than keep wrappers under the old names. I also fix the comment that names the status call, so it does not go stale.

I need to confirm that each new method has the same arguments and semantics as the call it replaces. In particular, `loadUrlImage` should take a context, a URL and an ImageView, and `refreshConcernStatus` should still fill in the passed entity before success. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. A test should check three things: refreshed server values are persisted before `bindEntity`, an empty background URL leaves the current image alone, and a unique-code jump opens the activity only on success.